The main activity code is hard to read because numeric literals are wrapped in pointless casts, such as `(int) (1)` passed to `NumberFormat`, `(long) (500)` for the timer interval, and `(float) (6)` for the default email interval. These casts add nothing, hide what the calls actually take, and make reviews and diffs noisy. Please clean them up so the literals read plainly, while keeping behaviour exactly the same. This includes timer timing, number formatting, the default emailing interval, state handling and analytics events. The same tidy-up is going on in the related modules.

The activity code casts literal constants wherever a number is passed or assigned. `_tim.Initialize` gets `(long) (500)`. `_statemanager._enablestate` gets `(int) (1)` and `_des._encryptordecrypt` gets `(int) (0)`. `_analytics.TrackEvent` gets `(long) (1)`. The temperature and discharge-rate `NumberFormat` calls get `(int) (1),(int) (1)` and `(int) (1),(int) (2)`. The fallback for `_mail.emailIntervalMinutes` is `(float) (6)`. None of these casts changes a value. An int literal widens to long or float without loss, and casting an int literal to int does nothing. They only clutter the lines.

I want to separate the literal-only casts from the casts that do real work. `(float) (Double.parseDouble(_emailinterval))` narrows a double to a float and has to stay. So does `(long) (mostCurrent._mail.emailIntervalMinutes*60000.0F)` in the `setInterval` call, because it truncates a float product into a long. Removing either would either fail to compile or change behaviour. So I only touch casts whose operand is a bare integer literal, and I leave every cast that converts a computed value.

The main risk is overload resolution. If `TrackEvent`, the timer's `Initialize`, or `_enablestate` had overloads that differ only in int versus long, then dropping `(long)` could quietly pick another method. I still need to check those signatures. I expect each has a single signature, with a long parameter for the timer interval and the analytics value. If so, the plain literal widens and binds to the same method. The float field assignment is plain widening and carries no such risk. For `NumberFormat`, the arguments are already ints, so dropping the cast cannot change which method is called.

The related modules are being cleaned in the same pass, and I should keep the style the same across them. That covers `_db_opened`, `_vmin`, `_vmax` and `_alarmintervals` assignments, the `NumberFormat` calls in the report builder, the `emailIntervalMinutes` initialiser in the mail module, and the loop bounds in the settings screen. Those files also drop `if (true)` guards around `return` and `break`. They also swap the magic `33` input type for named `InputType` flags. Before I accept that swap, I should confirm that the combined flags really equal 33. Any other file that still uses the same cast pattern probably wants the same treatment, but this activity only needs the literal casts gone.

Because the edits are purely mechanical, I don't plan to restructure anything. I won't rename variables or fold the repeated `anywheresoftware.b4a.keywords.Common` qualifiers into imports. That would make the change larger and harder to check, and keeping the same statements line for line makes it easy to see that only the casts went away.

A test should pin down that behaviour is unchanged. The project must still compile, which catches any cast I removed by mistake where it was needed. The timer should still fire every 500 ms. The temperature label should still show one decimal place, and the discharge summary two. With a non-numeric `EMAILinterval`, the email timer should fall back to 6 minutes, which means an interval of 360000 ms. The SMTP password should still encrypt through `_encryptordecrypt` with mode 0 and decrypt correctly afterward. The analytics "Settings" event should still be sent with value 1.